Every time a ring tone is played from the order screen, a background thread is started that never finishes, so repeated plays keep piling up idle threads. Playback should start as before, with its callbacks handled on the main thread, and the background work should end once playback is prepared.

Today the play action starts a new thread. That thread calls Looper.prepare(), then BellPlayer.getSingerPlay(...).playUrl(dir), then Looper.loop(). Nothing ever quits that loop, so each play leaves a thread parked in loop() for good. A second problem is that the player singleton may be created on that worker thread. If getSingerPlay builds anything tied to the current looper, probably a handler for its callbacks, those would end up bound to a background looper instead of the main one.

I'll fetch the player on the main thread, before the thread starts, so any first-time setup happens there. The worker then only calls Looper.prepare() and playUrl, and dies when playUrl returns. I keep prepare() because a failure prompt from playUrl may need a looper on the calling thread. Whether that prompt still shows without loop() running needs a check inside BellPlayer.

I don't keep loop() and quit it later, because nothing tells me when playback is done. A test should pin down three things: the worker thread terminates after playUrl returns, repeated plays don't grow the thread count, and player callbacks arrive on the main thread.